The corner-detection code in Detector is hard to read because several local names say nothing, or say the wrong thing. The diagonal length in the rectangle-angle check has a name unrelated to its meaning. The binarised pixel grid is a bare single letter that also reads like a loop counter. The segments averaged when estimating line endpoints are named as if they were points. I want these names to match what the values are, so the geometry is easier to follow and review. Detection behaviour, results and method signatures as seen by callers must stay exactly as they are.

The angle check in Detector measures four side lengths and the distance from corner 1 to corner 3. It passes that distance to degree() twice: once with left and top, once with right and bottom. The comment above it already calls this "the diagonal from corner 1 to corner 3", but the variable is named days. That name has nothing to do with geometry and makes a reader stop and wonder whether it means something else. I'll name it diagonal so the code matches the comment and the two degree() calls read as the law-of-cosines steps they are.

The bigger problem is the pixel grid. ImgProcess.getPixels(mat) returns an int[][] indexed [x][y], where 0 marks a black pixel. Both the line-classification routine and the corner-refinement routine store it in a local called i. The four scanners, scanBottomLine, scanTopLine, scanLeftLine and scanRightLine, take it as a parameter also called i. Every test then reads as i[x][y] == 0, and i is the conventional loop-counter name. The endpoint-averaging code just below these methods does use int i as a loop counter. Having one letter mean both an array and an index in neighbouring code makes review harder. It also means nobody can add an indexed loop inside a scanner without a shadowing compile error. I'll rename the grid to pixels everywhere it appears, including the explanatory comment that currently begins "i is indexed [x][y]".

In the averaging loops, each element pulled from the list is a Line, with startX/startY or endX/endY chosen by direction, yet the local is named point. Point is a real type in this file, built right after these loops as new Point(x / count, y / count). Calling a Line "point" invites confusing the two. Renaming it to line removes that.

I'm choosing plain local and parameter renames over anything broader. I won't extract a pixel-grid wrapper type or fold the four scanners together, even though their shape suggests it. Those would change structure and risk behaviour, and the goal here is only readability. The scanners are private, so their parameter names are invisible to callers. The only call sites are the ones in the corner-refinement routine, which already pass the local grid. All of those calls just change the argument name they pass.

The edge cases are about consistency, not runtime. Every reference in each scope must be renamed, or the build fails, and that failure is a useful safety net. None of the affected methods appears to have an existing local named pixels, diagonal or line, though I'll check before relying on that. The loop counter i in the averaging methods stays as it is, since it really is a counter. Bounds, thresholds such as the 176 to 184 degree window, the 0.2 and 0.8 width and height fractions, the offset + 90 windows and the direction flags all stay exactly as written.

Since nothing semantic changes, the main checks are that the project compiles and that detection output is identical. If there is an existing test or sample set that runs corner detection, it should give the same corner coordinates and the same accept/reject result from the angle check before and after. If no such test exists, a small regression test on a known image that pins the four detected corners would be worth adding. It would catch any accidental edit slipped into this rename.